Across the price-quote binding classes, many presence checks for optional child elements cast the unmarshalling context to IUnmarshallingContext before calling isAt, even though the parameter is already an UnmarshallingContext. Neighbouring checks in the same expressions call isAt directly. Examples are PricedLocation, TicketedLocation and PricingQualifiers in PriceQuoteDetailsTransactionInfo. The mix makes long test expressions hard to read and hints at a difference that isn't there. Please make every one of these checks use the context directly and consistently. Unmarshalling must behave exactly as it does today.

Today the unmarshal method of PriceQuoteDetailsTransactionInfo reads the simple text fields through ctx and then decides whether each optional child is present. It checks PricedLocation, TicketedLocation and PricingQualifiers, and each check casts ctx to IUnmarshallingContext before calling isAt. JiBX_sabre_core_test_1_0 is a long chain of isAt checks joined by ||. In it, nine elements are tested on ctx directly (CreateDateTime through ReissueResult) and so is TicketByDate. The three location and qualifier elements in between go through the cast. The same pattern appears in the test methods and optional-element branches of AddCollectTax, FareTax, GetPriceQuoteRS, UpdatePriceQuoteRS, PriceQuoteAddCollectInfo, PriceQuoteDetailsOriginalDocInfo and several others.

The cast does nothing useful. The parameter is declared as UnmarshallingContext, and the uncast calls on the same line show that this type already exposes isAt(String, String). Calling it through the interface view or the class view probably reaches the same implementation on the runtime object. So the cast is only noise. It also makes a reader stop and wonder whether these particular elements are tested differently from their neighbours. In a test chain of this length, that doubt is the real cost.

The fix is simply to drop the cast and call ctx.isAt, or ictx.isAt where the parameter has that name. I will keep every argument, every namespace string and the order of the || terms exactly as they are. Evaluation stops at the first true term, and I don't want to change which checks run. One alternative would be to route these checks through a shared helper, since some test methods already delegate to JiBX_sabre_coreMungeAdapter. That would add indirection to a purely cosmetic cleanup and scatter logic that now sits where the element is read. Another alternative would be to switch everything to the interface type. But the surrounding calls, such as parseToStartTag, parsePastStartTag and parseElementText, are made on the concrete context, so keeping the concrete type throughout is the consistent choice.

The edge cases I care about are the comments next to these branches, which describe isAt as a peek that consumes nothing when an element is absent. Removing the cast must keep that true. The else branches that set PricedLocation and TicketedLocation to null when absent stay as they are. For PricingQualifiers the parser still goes straight past the start tag with no attribute step. In the reuse path, where getPricedLocation or getTicketedLocation returns an existing object, attributes are still read before the parser moves into the content. None of this depends on the cast.

Beyond this file, I need to apply the same edit to every class that uses the pattern, and then check each one's imports. If IUnmarshallingContext is used only for these casts, its import becomes unused and should go. If it is still referenced elsewhere in a file, it stays. I still need to check that file by file rather than assume. I also want a project-wide search for the cast text so no straggler is left behind.

For testing, the behaviour to protect is presence detection. A round-trip test for the transaction info type should cover a document with PricedLocation, TicketedLocation and PricingQualifiers all present, and one with all three missing. When they are missing, the setters should leave null, and the following fields should still be read correctly. A focused test of JiBX_sabre_core_test_1_0 should confirm it returns true when the parser sits on each of those three elements and false on an unrelated element. Similar quick checks on the Amount-based test methods in the tax classes would confirm the other edited classes still detect their first child.